DIMReferenceBuilder no longer compiles against the reworked APIs it depends on. DIM reference pieces and the message statement class now expose different method names. The builder should again load the referenced DIM file and report unsupported elements, so DIM-based projects keep building.

Right now the builder resolves the DIM location through dimReference.getSourcePath() and passes it to ZGPathManager's getSubstitutedFilePath before DimFactory loads the manifest. To report an unsupported element, it fills the #ELEMENT_NAME# token of an IAStatement with substitute(). Related classes are being renamed across the codebase, and the accessor and token method this builder relies on appear to have been renamed with them. So I switch to getDimFilePath() for the path and replaceToken() for the message. Behaviour should stay the same. Path substitution still goes through ZGPathManager, and the message is still built from the same resource key.

I need to confirm that getDimFilePath returns the same path the old accessor returned, not something else like a resolved or relative variant. I also need to confirm that replaceToken replaces the token the same way substitute did. A test should load a DIMReference that points at a DIM file containing variables and check that it builds from that file. It should also feed in an unsupported element and check that the exception message names that element.